The crash collector still routes its diagnostic output through the DebugLog2 helper, while the project standardizes on the DebugLog logger. The AnrHelper cache-cleanup warning should go through the shared logger, gated on its enabled check, so all crash-library logging follows one convention and the helpers stop diverging.

Right now AnrHelper deletes the xcrash directory under the app's files dir. When that throws, it checks DebugLog2.isDebugging() and, if true, calls DebugLog2.w with the tag "crashcollector_AnrHelper", the message "clear cache error" and the throwable. I want this file to match the rest of the crash library, which is moving to DebugLog in the same pass: XLog, DeviceInfo, CrashInfoReadableWriter and CrashCacheHelper. That means swapping the import, using DebugLog.isEnabled() as the guard and DebugLog.logWarnWithException for the warning. Tag, message and throwable stay exactly as they are, and so does the catch of Throwable.

I'm keeping the explicit guard rather than dropping it and trusting the logger to filter. That matches the pattern used elsewhere in this pass and avoids work when logging is off. Other crash-collector files outside this set probably still reference DebugLog2 and need a look. Once nothing refers to it, DebugLog2 itself can go. A test should force the delete to throw and check two things: with DebugLog enabled, one warning goes out with that tag, message and exception, and with it disabled, nothing is logged and nothing propagates.